On the proxy certificate screen, if the activity is recreated while the camera is open (for example after a rotation or the process being reclaimed), the returned photo does not show up in the slot the user picked. The screen should remember which slot was being photographed, so the picture lands where it was intended.

ProxyCertificateActivity keeps the slot being photographed in the field `order`, which is set when the user taps an image slot and picks the camera. That field lives only on the instance. When the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with `order` unset. When the result comes back, the code that uses `order` to choose the target ImageView probably matches nothing, so the photo is dropped. The fix is to write `order` into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This is the same approach I'm taking in CertificateActivity and, with `flag`, in MerchantInfoActivity. I'm not moving the value into prefs or a static because it only matters across this one rebuild.

I restore `order` early in onCreate, before any views are wired, so it is already set when onActivityResult runs. A test should tap image_prev2, choose the camera item, write a file to the EXTRA_OUTPUT path, recreate the activity, deliver RESULT_OK, and check that image_prev2 now has a drawable.